The generated procedures carry a lot of noise: item stacks built only to compare their item type, `new ItemStack(...).copy()` on stacks that were just created, `(int)` casts on int literals, `Integer.valueOf(0)` passed as a list index, and extra parentheses around arguments. This makes the force-side tick logic and the GUI and spawn procedures harder to read and review, and it adds needless work in code that probably runs often. Please tidy these patterns across the affected procedures. Every procedure must keep behaving exactly as it does now: the same items are given, removed or equipped in the same amounts, and the same experience is charged.

ForceTickFunctionProcedure reads the player's "darkside" and "lightside" values from persistent data. When darkside is below 20 it removes a Kyber Corruption and a Force Lightning if the player has them. When lightside is below 20 it removes Electric Judgement. When either value is above 20 and the matching item is missing, it gives one of that item through ItemHandlerHelper.giveItemToPlayer. The logic is sound. The problem is how it is written.

For each removal the code allocates an `itemstackToRemove` whose only use is to call `getItem()` inside the predicate passed to `clearOrCountMatchingItems`. It also passes `(int) 1` where a plain `1` is already an int. For each gift it calls `.copy()` on a stack it has just constructed, which allocates a second identical stack and then discards the first. None of this changes the result. Because the name suggests this runs every tick, I expect these allocations add up, though I have not measured it. More importantly, they make the reader stop and ask whether the copy or the temporary stack is there for a reason. It is not.

In the removal predicates I will compare `p.getItem()` directly against `ForceboundModItems.X.get()`. This keeps the same identity comparison on the item type. The only difference is that the registry lookup runs inside the lambda instead of once beforehand, which should be a negligible cost. The removal count stays at 1 and the craft slots argument stays as it is. I considered pulling the repeated remove-if-present and give-if-absent blocks into a shared helper, since the code clearly repeats itself three times each. I am not doing that here. The aim is a safe, mechanical cleanup that anyone can confirm has identical behaviour, and restructuring the control flow would make that harder to check. The `setCount(1)` calls and the surrounding threshold checks stay untouched.

The same patterns show up elsewhere, so I am cleaning them in the same pass. The corruption and healing GUI procedures call `getSlots().get(Integer.valueOf(0))`, which just unboxes back to the int index. They also call `remove((1))` and `giveExperiencePoints((int) -100)`, and they use `.copy()` on fresh crystal stacks. The spawn procedures for Anakin, the trooper and Din Djarin, along with the lightsaber activation procedure, all build their held items with `new ItemStack(...).copy()`. Dropping the copy is safe in every case, because the freshly built stack is not shared with anything before it is set into a slot or a hand.

I want to confirm that no one depended on the copy for aliasing. A newly constructed stack has no other references, so handing it over directly gives the same result as handing over its copy. The index and cast changes compile to the same values. In the GUI procedures the output count is still the existing output count plus one, and the input still loses one item.

A test should lock in the observable behaviour of the tick procedure. With darkside below 20 and a Kyber Corruption in the inventory, exactly one is removed. With darkside above 20 and no Kyber Corruption, exactly one is given. The same checks apply to Force Lightning, and to Electric Judgement under lightside. For the GUI procedures, a test should check that one input crystal is consumed, the output grows by one, and 100 experience points are taken. For the spawn procedures, a test should check that each entity ends up holding a single stack of the expected item in each hand it sets.